The data collector caps its overall collection status with a bare literal 3 in three places: the pre-run check and the two thread-completion paths, historical and non-historical. A reader can't tell which device collection state that number means. The cap should be expressed in terms of the named collection state it stands for, so its intent is clear and it stays correct if state values change. Behaviour should stay exactly the same.

Today, collectStatus is raised to the worse of its current value and the device's state, then clamped so it never exceeds 3. That happens in three places: the check before a run, setDeviceCollectedState's follow-up in the non-historical completion path, and the historical branch when stateToSet is worse than collectStatus. The literal 3 stands for the pending collection state, and I'll use the DEVICE_DC_STATE_PENDING name in all three places. That constant probably already sits alongside the other DEVICE_DC_STATE values this class uses. I have to confirm that it resolves to 3, because any other value would quietly change the clamp instead of just renaming it.

I could pull the clamp into a small helper or write it as Math.min. But the three sites differ slightly: the historical one clamps only inside its "worse than" block. Swapping the constant keeps each site's structure and control flow unchanged and keeps the edit minimal. The comparisons stay strictly greater-than, so a state equal to pending passes through unchanged. The historical branch still passes stateToSet to updateSnapShot, and the debug lines still log both values; I'm not touching either. A test should check that a state above pending is clamped to pending, and that states at or below pending are left as they are, on both completion paths and in the pre-run check.